Search queries typed into the search screen are sent to the search engine raw. "weather today" gives a URL with a literal space in it, and a query such as "salt & pepper" gets its ampersand read as a parameter separator, so the wrong search runs. Both submitted queries and tapped suggestions should produce a properly encoded search URL, for example "q=weather+today" and "q=salt+%26+pepper".

Typing in the search box also piles up observers on the suggestion list, one more per keystroke. Only one observer should ever be active.

Today SearchFragment builds the search URL by plain concatenation. When a query is not treated as an address, it sets url to searchEngine + query, and the suggestion tap path puts "$searchEngine$text" into the AppURL bundle entry. Whatever the user typed goes straight into the query string. That is why the existing SearchTest expectations read "q=weather today", "q=version 2.0" and "q=cricket score", with raw spaces. Any reserved character breaks the query. An ampersand splits it, and a '#' or '+' changes its meaning. The fix is to run the query through URLEncoder.encode(query, "UTF-8") on both paths, so a submitted query and a clicked suggestion produce the same URL. URLEncoder gives form encoding: a space becomes '+' and '&' becomes "%26". That is exactly what a search engine's q parameter expects, so I prefer it over Uri.encode. Address-like inputs such as "example.com" or "http://example.org/a" take the other branch and must stay untouched, and the table test should keep checking that. The leading and trailing whitespace case, "\texample.net\n", should still resolve to "https://example.net".

The second problem is in onQueryTextChange. Every keystroke calls viewModel.searchList.observe(requireActivity()) again, and the earlier observers are never removed. Each one gets its own lambda, so LiveData doesn't treat them as duplicates. The result is a growing number of active observers all redrawing suggestions. I could move the observe call into onViewCreated with viewLifecycleOwner, but the current code ties observation to the activity and the typing flow. The smallest correct change is to call removeObservers(requireActivity()) right before observing again. The drawback is that this removes every observer registered with that owner on searchList. That is probably fine, since this fragment is the only one observing it, but I should confirm that nothing else watches searchList through the same activity.

For tests, I'll update the expected URLs in SearchTest to the '+' form and add the "salt & pepper" case expecting "q=salt+%26+pepper". The suggestion-click assertion becomes "cricket+score". To pin down the observer fix, after typing the multi-character "cricket" query I'll fetch SearchViewModel through ViewModelProvider on the shown fragment. Then I'll read LiveData's private mActiveCount with ReflectionHelpers and assert it equals 1. That needs imports for ViewModelProvider, SearchViewModel and ReflectionHelpers. Reading a private field is brittle across lifecycle library versions, but it is the most direct way to check the active observer count.